Intent extra names and SharedPreferences keys are typed as raw string literals in several activities. The level extra is spelled "extra_level" in more than one place, and the rating prefs use "RATE", "RATED" and "RUNTIMES" inline. A typo in any copy would fail silently: the wrong level would load, or the launch count would reset. Each key should be defined once and shared by every sender and reader.

Right now MainActivity.showTasksActivity puts the level under the literal "extra_level", and TimerActivity reads "extra_level" and "extra_time_in_seconds" the same way. checkForRating opens the "RATE" preferences three times, reads the "RATED" boolean and reads and increments "RUNTIMES". Nothing ties these strings to the code that consumes them. A mismatch compiles fine and only shows up as a default value: level 0, a 60-second timer, or a counter that never reaches the RATE_US_MIN_COUNTS multiple.

I'll have the classes that own each key expose it as a constant and point every call site at it. TasksActivity owns EXTRA_LEVEL and EXTRA_TIME_IN_SECONDS. RateUs owns RATE_KEY, RATED and RUNTIMES. NotifyWork owns its notification id and unique work name, which TimerActivity also hardcodes. Keeping the constants next to their consumers reads better than one global keys file.

The constant values must stay byte-identical to the old literals. Otherwise preferences already stored on users' devices would be orphaned: the rated flag would be lost and the dialog would show again. RateUs probably reads these keys itself and needs a look too. A test should check that the level from showTasksActivity arrives intact and that the run counter keeps its value across the switch.